The near-shops fragment calls utility methods through short, unclear names such as `f_2.k()` and `KeyboardUtils.j(activity)`. It is hard to tell from those calls what they do. Sibling screens are being moved to the library's readable API. This fragment should use descriptive calls too, with no change in behavior: the keyboard still hides after a search, and the same status-bar padding applies when the fragment is embedded.

Today NearFragment does two things through opaque names. When the search IME action fires, it stores the keyword, calls requestShops() and dismisses the keyboard via `KeyboardUtils.j(activity)`. When `isUnitActivity` is false, it pads the root layout's top by `f_2.k()`, and otherwise it shows the cancel button. The existing comment says this padding keeps the content below the status bar area. So these calls are probably the status-bar-height getter and the hide-soft-input method from the blankj utilcode library. I am swapping them for `BarUtils.getStatusBarHeight()` and `KeyboardUtils.hideSoftInput(activity)`, and replacing the `f_2` import with `BarUtils`. This matches what I'm doing in NearFragmentForMain, MeFragment and the refund activity, so the codebase ends up consistent.

The risk is picking a readable method whose semantics differ from the opaque one, so I still need to check that each mapping matches. Other files probably reference these classes too and need the same treatment. A quick check should confirm three things: the embedded layout gets the same top inset as before, the standalone mode still shows btnCancel, and the keyboard closes after an IME search.